The domain model's location helpers are exposed as getter-style functions (`getLatitude()`/`getLongitude()`), which read awkwardly in Kotlin. Callers like the theft map view should read coordinates as plain properties, keeping call sites idiomatic and consistent with the rest of the codebase's style.

In `TheftMapView`, the polyline is rebuilt by clearing `polylineOptions.points` and then adding a `LatLng` for each entry in `bikeLocations`. Coordinates come from the extension functions `getLatitude()` and `getLongitude()` in `com.seltalio.vigo.domain.model`. Those are being reshaped into extension properties named `latitude` and `longitude` in the domain module. That is probably where the change starts, and it is why this file needs updating too. I switch the imports and call the properties directly. The clear-then-add order stays as it is, so points are still never duplicated.

The values read should be identical, so the polyline geometry should not change. Other callers of the old functions in other modules still need a look and the same update. A Java caller, if any exists, would still see a getter, but the JVM name of the property getter needs checking. Tests should pin down that the polyline points equal the location coordinates, in order, and that calling the update twice does not duplicate them.